The lazy ViewModel lookups keep the class token returned by Reflection as a MenuItemInfo and build their store key from getDescription(). The token is really a Kotlin class reference, so the code is misleading. The lookups should use the real class type and key by its qualified name. That way they resolve the same instance ViewModelProvider gives for its default key.

Today LazyViewModelInitializer asks Reflection.instance.classOf for FragmentViewModel2. It stores the result as a MenuItemInfo and reads getDescription() to build the key. It then hands that to AsyncResultFetcher together with the parent fragment's store, factory and extras. The comment there says the key is meant to match a default ViewModelProvider lookup. That default key uses the Kotlin class's qualified name. So I type the token as kotlin.reflect.KClass, import it, and read getQualifiedName(). I keep the type honest instead of keeping a wrapper name that says nothing. The null check stays. A null qualified name, as for local or anonymous classes, still throws instead of doing the keyed lookup.

The same pattern appears in ViewModelLazy, MyFollowersViewFactory, ViewModelLazyProvider and SwitchedInvoker. TypedHolder2.computeIfAbsentInt does the same, so those move together. Where a factory was typed ViewModelProviderFactory, it becomes ViewModelProvider.Factory. Other callers of MenuItemInfo still need a look. A test should check that this lookup and a plain by-class ViewModelProvider lookup return the same instance.